The splash screen currently opens MainActivity right away, before the launch work has finished: the base asset pack, remote config and session bookkeeping. Main can appear without the data it depends on. The splash should stay up until that launch work is done, then move on.

Right now SplashActivity's lifecycleScope coroutine calls startActivity for MainActivity and then finish() straight away. The comment says it doesn't wait for asset downloading or launch polling. Because finish() destroys the splash, the SplashViewModel is probably cleared early. That can cut short the launch work it drives: base asset pack, remote config and session bookkeeping. So the fix has to keep the activity, and with it the view model, alive until that work reports done.

SplashViewModel's uiState already carries a launchCompleted flag. I can suspend on uiState.first { it.launchCompleted } before building the intent. That needs the kotlinx.coroutines.flow.first import. Collecting inside lifecycleScope cancels cleanly if the splash is destroyed first.

One case still needs a look: if launchCompleted never becomes true, for example on a failure, the splash hangs. I should check how the view model handles errors. A test should confirm MainActivity starts only after launchCompleted flips, and that the splash then finishes.